In the recovered video preview screen, tapping Share after the app's process has been restarted, when the video list that backs the screen no longer exists, leads to a crash. Instead it should show the usual "something went wrong" message and stay put without opening a share chooser. The chooser title for sharing videos also says "Share Image" and should say "Share Video".

At present the share handler in RecoveredVideoPreviewActivity passes VideoAdapter.videoFiles.get(position) straight into FileProvider.getUriForFile. It does not check whether the static list is still there or whether the position is in range. That list is static state. After a process restart it can be null while the activity is being restored with its "position" extra, so Share fails. I'll put a guard at the top of the share case. When videoFiles is null or position is at or past its size, it shows the something_wrong string through showMessage and breaks out. Reloading the list there would need a scan, which is too much work for one tap. While I'm in the handler I'll change the chooser title to "Share Video", and do the same in VideoAdapter's own share button.

The test sets VideoAdapter.videoFiles to null and builds the preview activity with position 0. It taps layoutShare and then checks two things. The latest toast must be the something_wrong text, which assumes showMessage shows a toast and probably needs a quick check. There must also be no next started activity, so no chooser was launched.